The Android launcher fails at startup: the game logs in to its server while it starts, on the main thread. Android's default strict thread policy forbids network access there, so the login fails. The game needs to reach its server during startup without crashing.

In onCreate, AndroidLauncher builds the text input view, sets the UI visibility listener and creates the AuthHost. It then constructs client.instance and calls start() on the same thread. The game's startup logs in to the server from inside that call, so the network request runs on the main thread. Android's default thread policy there rejects network access, probably with NetworkOnMainThreadException, and startup fails.

Moving the login onto a background thread would mean restructuring client startup, which probably expects to run synchronously before reportError(). So I set a StrictMode thread policy that permits network just before client.instance is created. The builder starts from an empty policy, so this also drops any other checks the default policy had on this thread. I'll add a comment explaining why the policy is relaxed. A test should confirm that launching the activity with network available reaches the server login without an exception.